On the profit ranking list, if a load fails and the no-data view appears, a later pull-to-refresh that brings entries back still leaves the top-three podium cards hidden. Each podium card should show whenever its ranked entry is loaded, so the leaders reappear after a recovery.

In the branch where dataListHead has entries, the fragment currently hides ll_no_data and goes on to load avatars and texts into the three podium cards. It never sets the visibility of ll_top_1, ll_top_2 or ll_top_3 there. So whatever state a failed load left them in (probably hidden by the error path) carries over to the next successful pull. The fix is to set their visibility in that same branch, based on how many head entries are held.

The first card is always shown, because the list is non-empty. The second and third depend on dataListHead.size() being greater than 1 and 2. When an entry is missing I use INVISIBLE rather than GONE, so the podium keeps its layout and the remaining cards don't shift. A test should start with the server down and confirm that ll_no_data shows. Then it should start the server, pull to refresh, and check that each of the three cards shows its rank and earnings text again.